The sort comparator orders simulator file sessions by calling a date helper on GolfStatsKt. That golf stats code is moving into a score-screen class. The comparator needs to keep ordering sessions by date, newest first, using the new home of that helper.

Case 16 of SortComparator currently calls GolfStatsKt.sessionDate on each SimulatorFileSession. It passes obj2 first and obj second to CompareHelper.compareValues, so the order is reversed, the same way the practice-session case puts the newest first. The golf stats UI functions are being consolidated onto ScoreScreen. Other callers in app.golf.ui already reach ScoreScreen for the header, round card and shots dialog, so the comparator should do the same rather than keep a dependency on the old Kt class. The date extractor there is ScoreScreen.formatEpochMillisOf.

I'll swap the import and the call, and keep the swapped argument order so descending order is preserved. Despite its name, formatEpochMillisOf probably returns a comparable value rather than a display string. That needs a look, because sorting formatted strings could misorder dates. A test should sort several sessions with distinct dates and confirm newest first, with equal dates comparing as zero.